The signer applet mishandles failures and leaks resources. If startup fails before the resource bundle or configuration is loaded, the error handler itself crashes, so the user never sees the real error and the page's JavaScript error callback never runs. When a configured data-forward callback class cannot be instantiated, the failure is only logged and signing carries on as if nothing happened. XML signing with an XPath opens a second stream instead of using the one already prepared, and encoded signature streams are never closed. Failures should be reported clearly, and streams should not leak.

The catch block at the end of initialisation logs the Throwable and then uses `bundle.getString(...)` for the status text and the fault dialog. It then calls `jsEngine.callFunction(conf.getJavaScriptCallbackOnError(), ...)`. Both `bundle` and `conf` are set up inside the same try, so an early failure can leave either of them null. In that case the handler throws a NullPointerException of its own, hides the original fault, and never reaches `this.destroy()`. I'll guard each use. When `bundle` is null I'll fall back to `FaultUtils.showFault(e)` without a localised title, so the user still sees the cause. I need to check that this single-argument overload exists. The JavaScript callback will only be invoked when `conf` is non-null, because without a configuration there is no callback name to call.

In the XAdES signing paths, each branch pair already has an input stream `in`. The branch without an XPath passes `in`, but the XPath branch calls `source.getInputStream()` again. That probably opens a second stream, and the first one, which whatever cleanup surrounds `in` is meant to handle, goes unused. The freshly opened one may never be closed. The same mistake appears in four places: `signXMLQualified` and `signXML`, each with an output stream and with a `signedContent` target. In the last of these, the `signXML` overload takes no URI. Passing `in` makes both branches read the same stream and leaves its lifecycle with the code that opened it. I could instead close the extra stream locally, but that would still open the data twice, which is wasteful and may not work for sources that can only be read once.

When the data-forward callback class is loaded by name, a failure in `newInstance()` is caught and logged, `this.callback` stays null, and the following `if (this.callback != null)` quietly skips registering it. A misconfigured deployment then signs but never forwards data, and nothing visible says so. I'll rethrow as an `IllegalStateException` that carries the same message and the cause. Whoever calls this setup will then see the failure. If it runs during init, it reaches the catch block above, and that is one more reason the block must cope with partially initialised state. After the throw, the null check after the catch only matters when the class lookup itself yields nothing. I'll leave it as it is.

When signatures are collected into `signList`, each `SignDataContainer` supplies a stream through `getSignInputStream()`, and the result goes straight into `Base64.encode` without being closed. I'll hold the stream in a local, encode it, and close it quietly in a finally. An encoding exception still propagates to the surrounding catch, and the stream is released either way. `IOUtils` must be imported in this file. I still need to check whether it already is.

Edge cases: `jsEngine` itself might be null when init fails very early. I'm not changing that here, but it is worth a look. Closing quietly in the finally also means a close error cannot replace an encoding error.

Tests should cover three things. First, an init failure thrown before `bundle` and `conf` are assigned still shows a fault and calls destroy, with no NullPointerException. Second, signing with an XPath source reads the data from the stream it was given, and `getInputStream()` is called only once. Third, an unloadable callback class raises an `IllegalStateException` instead of being ignored, and each signature stream is closed after encoding, including when encoding fails.